In a live room, tapping another viewer's bet line should open that bet's order so the user can copy it. The copy test does not protect this. It never checks that the tapped line still shows the lottery bet text, though chat rendering may overwrite it. It clicks views directly, even ones a real user could not reach on screen. It never changes the stake multiplier, so a copied order that ignores the chosen multiple would still pass. The test should act like a real user and prove that the bet line, the chosen multiple and the charged amount are all correct.

Today BetCopyAndWinTest extends AppTestBase. Its copy() helper waits for a bet line in the room's decor view and calls performClick on it. That fires the listener whether or not the line is on screen or shows anything useful. The order dialog's quantity field and placeAnOrder button are read and tapped as found, though they may sit below the fold of the dialog. The paid path only checks the way list, the liveuid and a balance drop from 100 to 96. Nothing checks the per-way money, and the multiplier is never touched. The award check casts to TextView by hand, while the rest of the file goes through the text() helper.

The weak spot I care about most is the bet line's content. TextRender.render rebuilds every chat line as a yellow sender name plus the message. For lottery lines, which are types 7 through 9, this probably overwrites the text the chat adapter already set, so the line no longer reads as a bet. A test that calls performClick on the view cannot notice. I am making render return early for those three types, and the test will assert that the line's tvContent contains "Fast 3" before tapping it. That string should be the game name the fake server's bet produces, and I still need to confirm it matches what anotherViewerBets sends.

For the interaction itself, I use tap() in place of performClick on the line, and I wrap the dialog's controls in reveal() before reading or tapping them. That way a control that is scrolled out of view is brought into view first, the way a user would reach it. These helpers, along with whatever lottery-room setup they need, belong in LotteryTestBase, so the class extends that now. The TextView import goes away because the award text also goes through text(). AppTestBase is no longer imported directly.

To pin the multiplier, the paid attempt in the first test taps ll_scroll_02, the x2 option, before placing the order. The copied bet has two ways, Big and Small. The old drop from 100 to 96 implies 2 coins per way at x1, so at x2 the server should record money as [4,4] and the balance should land at 92. I assert both. The money array catches an order that silently drops the multiple, and the balance catches a mismatch between what is recorded and what is charged. The earlier unpaid attempt still asserts the "Not enough coins" toast and that no bet is recorded. The quantity read from the copied order must still be "2".

The win test stays at x1. It reveals and taps placeAnOrder, waits for the balance to reach 96, draws "26" and expects the award popup to show the localized 4. I leave its arithmetic alone, because changing the multiple there would also change the expected payout.